Every call to HttpClient.makeServiceCall picks the HTTP method with a bare integer, 1 or 2. Nothing at the call site says which is GET and which is POST, and a wrong number sends the wrong kind of request without any warning. Call sites should name the method they mean.

In TasksList, both AsyncTasks that fetch tasks from "/salesrep" pass 1 as the method argument. The rest of the app does the same with 1 for GET and 2 for POST. The only comment hinting at which is which is one in LoginActivity that says 2 selects a POST request. The cause is simply that HttpClient takes a raw int, and every reader has to remember the mapping. I am going with named constants HttpClient.GET and HttpClient.POST on HttpClient rather than an enum. The int-typed parameter stays as it is, and every existing call keeps its meaning as long as GET is 1 and POST is 2.

The method each call uses must not change. In this file both calls stay GET. Every other caller needs the same substitution: RalrazoUtility, LoginActivity (where the old comment becomes redundant), TaskSetup, AppointmentFactory, FollowUpsActivity, SettingsService, AppointmentSetup, AppointmentNotesActivity, FollowupSetup and RoutePlan. A test should pin down that GET equals 1 and POST equals 2, and that makeServiceCall still chooses the matching request type for each.